The column-name lookups in WP_ROSTER_EXCLUSIONAIX3's get-by-name and set-by-name methods still cast the map result to Integer, and so do the sibling record, key and index classes. The casts are redundant noise and may draw unchecked or redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Today both by-name methods in WP_ROSTER_EXCLUSIONAIX3 call columnLookup.get(columnName) and cast the result to Integer before checking for null and switching on intValue(). The cast adds nothing if columnLookup is declared with Integer values. I still need to confirm that declaration. If it turns out to be a raw Map, I would type it as String to Integer first. Otherwise dropping the cast will not compile. I am only removing the cast and not reworking the switch or the null handling, so the exact, case-sensitive matching stays the same. An unknown name still gives null from the getter and false from the setter.

The same pattern appears in the sibling Key, AIX2, BPA_WORK, MRF8MW, MSFICA and INSP_* classes. I am changing all of them together so they stay consistent. In INSP_ACT_RESULTSRec, the cast on getPrimaryKey() goes away as well, which relies on getPrimaryKey() already returning the specific key type. Tests should check that a known column name, under both its column and field spelling, gets and sets the value. They should also check that an unknown or wrongly cased name still returns null or false.